Several screens (syllabus add, remarks, homework and assignment submit, classwork remarks, online class add, language) return the bare number 99 to their caller to signal "data changed". The value is duplicated everywhere, so a caller checking for it can silently drift out of sync. We want the "data changed" result code defined once in shared constants and used consistently.

Right now AddSubjectSyllabusActivity calls setResult(99, intent) in two places: the toolbar back handler and onBackPressed. Both are guarded by dataChange, so the code is only returned when something was edited. Otherwise the default result comes back. The same literal appears in many other activities. Nothing ties the producers to whatever the caller compares against in onActivityResult, so a typo or a change in one spot breaks the contract without any error.

I'll use the shared constant Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE and import Constant in each activity. I'm not creating a per-class field, because the point is a single definition. The value must stay 99 so that callers still comparing to the literal keep working. I still need to check that the constant is defined as 99, and that the callers' onActivityResult checks, which are probably also literals, move to the constant. A test should check that finishing with dataChange true returns 99 and that finishing with it false returns the default result.